On the listing details edit screen, confirming the selling-point or house-detail page can crash the app. This happens when the grid of selectable features or configurations has not been populated yet, for example because its network response has not arrived. It also happens on listing types where the configuration grid never exists. The screen should always return a result instead of crashing. When a grid is not ready, the values the screen was opened with should be passed back unchanged, so the user's existing traits and configuration are not lost.

When the user confirms, the handler builds a result intent from the page type. For the selling-point page it casts featureGridView's adapter and calls getSelectedFeature on it right away. The house-detail page does the same with both configGridView and featureGridView. It also makes two bare getSelectedFeature calls whose results are thrown away. The existing comments already describe the catch. The adapters are set only after the matching response arrives, and configGridView is only used for fromType 2–4. So getAdapter can return null, and configGridView itself can be null. Any of these paths then throws a NullPointerException.

My plan is to guard each adapter separately rather than block the confirm action until the data loads. Blocking would trap the user on a slow or failed request. It would also never unblock for fromTypes without a configuration grid. When an adapter is missing, I put back the values the activity already holds: houseTrait for "housetrait" and presetFeatureString for "otherestablish". That way the caller gets what it passed in instead of an empty value. I need to confirm that these fields hold the incoming presets and are non-null, or at least that the caller accepts null. I'll null-check configGridView before calling getAdapter. featureGridView appears to be initialised on both pages, so a check on its adapter should be enough, but that is worth checking. The two discarded getSelectedFeature calls have no purpose, so I'll drop them. The extra keys and "sellPoint" and "houseDetail" stay as they are.

A test should confirm on each page before the adapters are set, and expect the preset values in the result. It should also confirm on the house-detail page with a fromType that has no configuration grid. Finally, it should check that once the adapters exist, the user's selections are returned.